The personal data step of the agreements flow has three problems. Its error dialog shows the message where the title belongs and the title where the message belongs. Its editable fields lose the regular expression the form supplies, so a value that breaks the field's pattern is not rejected when the user presses Next. A field's parse outcome is also typed against a result type from an unrelated package instead of the validation one. In addition, the view model should take the agreement screen's arguments rather than a navigator. Users should see correct dialogs and properly checked input.

Today `PersonalDataViewModel` takes a `Navigator` and stores it in a public `navigator` field. On an error it builds `new ErrorDialogProps(6, title, text, action)`. When it turns form items into editable fields it calls `new InputField(field.id, field.title, field.hint, field.mask, field.required)`. The dialog shows the two strings the wrong way round, which probably means the props constructor expects the text before the title. I am fixing that at this call site and leaving `ErrorDialogProps` alone, because other callers probably rely on its order. I swap the two arguments.

`InputField` is what the field check reads, so it has to carry the regexp as well as the mask and the required flag. I am moving to the constructor that takes id, title, required, regexp and mask. The hint is no longer passed here. I need to look at whether anything still shows a hint for these fields.

Validation goes through `ComposeTextUtils.buildValidationResult`, which checks the mask, the regexp and a blank required value. Its outcome is mapped onto `ParseSuccess` or `ParseFailure`. Both now implement `ParseResult` in `app.validation`, so the view model imports that type instead of `app.result.ParseResult`. One edge case matters: a blank optional value passes with no value, so it is not submitted.

I am replacing the constructor dependency with `AgreementsArgs`, stored in a `repository` field. Every place that creates this view model, probably through DI or a factory, has to pass the new argument. Any remaining use of `navigator` must go. The super call still passes `initialState(...)` statically.

Tests should pin down four things. The dialog props carry title and text in the right slots. A field's regexp reaches `InputField`, so a value that breaks the pattern yields a `ParseFailure` on NextClicked. A blank optional field is accepted without a value. A required blank field fails.